The CSP problem manager is hard to read because its local names do not say what they hold. The protection level is called cnst2. The dual values are stored in an array called prima, and the loops that index constraint rows use i_cols. The alfa/beta matrices go by ubJAEF/ub_SUB, and the bridge-constraint parameters by UB/LB. There are also some leftover forms, such as a null-then-assign declaration, explicit boxing and redundant parentheses. Please clean up the naming and these forms so the code says what it means, with no change in behaviour. This makes review and future fixes to the cutting logic less error-prone.

The class builds capacity and bridge rows from the duals of an auxiliary LP. In the capacity-constraint builder, a local cnst2 is set from upl, lpl or spl depending on the ConstraintType. It caps each coefficient and then divides it. The comment above it already has to explain that it "holds the required protection level". The row duals come from glp_get_row_dual and land in an array named prima. That name suggests primal values, which is the opposite of what it holds. The loop variable i_cols runs from 1 to neqs and indexes rows of m and of aprob, not columns. populateAlphaBetas repeats the same prima/i_cols pattern. In the bridge logic, the four alfa/beta matrices are ubJAEF, lbJAEF, ub_SUB and lb_SUB. These are passed into createBridgeConstraint as UB, ubSUB, LB and lbSUB. Because of these names, it is not obvious that UB pairs with the diat (room above) term and ubSUB with diab.

The cause is only naming drift, so the fix is a set of pure renames. cnst2 becomes protectionLevel, prima becomes duals, and i_cols becomes i_rows wherever it walks equations. The matrices become ubAlfa/lbAlfa and ubBeta/lbBeta, matching the alfa/beta parameter names that populateAlphaBetas already uses. createBridgeConstraint takes the same four names, and its javadoc @param entries are updated to match. I keep k_cols as it is, because it really does walk columns 1..ncell.

I also considered sharing the duplicated dual-reading loop between createCapacityConstraint and populateAlphaBetas. That is a structural change, though, and I would rather keep this pass purely cosmetic so it is easy to review. The small form fixes fit the same goal. The capProb declaration collapses to a direct assignment from jCsp.attackerProblem. Integer.valueOf(i) becomes autoboxing in removedCols.add. The redundant parentheses go from the division and from the bridge coefficient expression. In that expression I keep the pairing exactly as it is: the alfa sums multiply diat and the beta sums multiply diab.

Edge cases are about not changing arithmetic. The order of the cap, cleanCoefficient, and the division by protectionLevel has to stay the same. The comments about the 1e-11 guard ensuring a nonzero divisor still apply and only need the new name. The rename of i_cols to i_rows has to reach every use inside both loops: both the reads from glp_get_row_dual and the m[i_rows][k_cols] accesses. Otherwise a stale variable would fail to compile, or worse, a shadowed one could silently change the indexing. Dropping the parentheses must not change precedence, and here it does not. Autoboxing with removedCols.contains(i) still compares by value.

Other places need the same treatment. In CspHeuristicManager, new Double(...) becomes Double.valueOf(...). The misleadingly named treeMap HashMap becomes weights, and the comparator is built inline. Redundant intValue() calls and casts are dropped, and the reader's local names become cellIndex and varName. The comments that mention cnst2 or "save the dual in prima" are also rewritten, so they do not point at names that no longer exist.

Since nothing should change behaviourally, a test should pin the outputs of a small CSP instance. That means the coefficients written into the capacity row, the bridge rows that get created (including the case of a range of exactly 1, where no row is added), and the set of columns fixed by reduced-cost removal. The same results should come out before and after the rename. Comparing the generated GLPK rows, or the final suppression pattern, on a fixed instance is the simplest guard.